Packing a width and height into a single long size value goes through `ListArrays.packSize`. That is an odd place for size packing, and it sits beside other unrelated helpers. Size packing should use the standard Compose float-packing helper everywhere, so the packed format is unambiguous and consistent across widget code.

In `ComposeHelpers`, the image size path first resolves a width and height. Each one comes from the expand or default spec via `SizeValue.width(j)`, from an `ExplicitSizeValue`, or from `resolveImageSizeDp`. The two floats are then packed with `ListArrays.packSize(c, coerceAtLeast)`. The result is unpacked again right away with `SizeValue.width` and `SizeValue.height`, so the packing must match what those accessors expect. The same call shows up in `WidgetPreviewHelper`'s preview size table and in `WidgetUtils`'s option parsing. `ListArrays` also carries `toRuntime`, which is being replaced in `WeatherErrorHandler`. So this looks like emptying out a grab-bag utility.

I'm switching to `androidx.compose.ui.util.InlineClassHelperKt.packFloats` with the argument order unchanged, width first and height second. The one point to pin down is that `packFloats` puts the first value in the bits `SizeValue.width` reads. A test should pack a few known sizes, such as 270×430, and check that both accessors return them. Once every caller has moved, `ListArrays.packSize` can probably go.